The forgot-password callbacks and several other classes call Kotlin string helpers through a `StringUtils` class in `kotlin.text`. In this file they also go through opaque names like `F0` and `j1`, so nobody can tell which check the error-message and phone-prefix branches perform. These calls should go to the real Kotlin standard-library `StringsKt` helpers under their proper names: `contains`, `startsWith`, `isBlank`, `trim`. Behaviour must not change. The "harus menunggu" and "Link verifikasi telah" message routing and the phone-number prefix validation must work exactly as before, only readably.

Right now the error callback checks whether the throwable's message contains "harus menunggu" using `StringUtils.F0(message, …, false)`. If the message is null or that text is missing, it checks for "Link verifikasi telah" with the same helper wrapped in `PrimitiveExtensionsKt.orFalse`, and that case shows the confirm dialog. The phone branches use `StringUtils.j1(str, string, false)` to require the prefix from resource 2132019234, and show "NOTPHONE" when it is missing. Judging by the arguments and the surrounding comments, `F0` is a case-sensitive contains and `j1` is a case-sensitive startsWith. The names say neither, and `kotlin.text.StringUtils` is not the standard-library facade.

I'm switching the import to `kotlin.text.StringsKt` and calling `contains` and `startsWith` with `ignoreCase` kept at `false`. That keeps the matching case-sensitive. I could instead leave a thin `StringUtils` in place and just rename its methods. That would keep a project-local copy of stdlib behaviour alive, and other files already use `StringUtils.isBlank`, `contains` and `trim` with the stdlib signatures, so pointing everything at `StringsKt` is the consistent fix. The null guards stay as they are: `message == null` short-circuits first, and `message2 != null` is checked before the call, so no nulls reach the non-null parameters.

Other call sites need the same import swap: the product unit dialog handler, product edit action, profile account observer, Address.toString, and the printer list adapter. After that I need to check that nothing else still imports `StringUtils`. Tests should pin down four things. A message containing "harus menunggu" takes the wait path. "Link verifikasi telah" shows the confirm dialog. A null message goes to the generic error dialog. A phone number without the required prefix shows "NOTPHONE", and differing case does not count as a match.